Callbacks across the app are typed with a project-local single-argument consumer, Consumer3, instead of the standard AndroidX consumer. This makes signatures inconsistent and harder for callers to use with standard code. Callbacks such as LabelAdapter's onLabelSelected should take the AndroidX consumer type.

Today CompositionAnalysisView imports unnamed.Consumer3, and LabelAdapter exposes onLabelSelected as a Consumer3<String>. The same local type runs through many callback signatures: ParagraphAdapter.onLabelClick, InputComponent.sendCallback, NoteView.bind, NoteRenderer, ImageCropHelper.cropAndCompress, ActionUtils.sendActionRequest, ShareLauncher2.launchShare, and the DialogListenerHolder.DialogListener interface. I want all of these on androidx.core.util.Consumer, so the whole set has to move together. Otherwise a caller would pass one consumer type where another is expected and the code would not compile.

In this file only the import and the field type change. I am assuming that Consumer3 has a single accept method, like the AndroidX Consumer. The call sites and lambdas that assign onLabelSelected probably keep working, but I still need to check how callers invoke it. Any remaining uses of Consumer3 in files I haven't converted still need a search. The compile is the main check. A small test could also confirm that selecting a label still passes the label string to onLabelSelected.